In PDTDebugTarget, queued breakpoint changes are not handled reliably when more than one thread is involved. One thread can add a pending change while another is running the queued changes, so the queue can end up inconsistent. Separately, matching a source file whose name has no extension fails with an exception. Queued breakpoint changes should be applied consistently, and files without an extension should match by their bare name.

Right now addPendingBkpChange writes into fBkptPendingActions with no lock. The code that processes pending actions sets fBusyProcPnding and then iterates over fBkptPendingActions.values() directly. It relies on that flag to turn away new entries, but the flag is checked and set without any synchronization. A caller on another thread can still change the map while the iterator walks its live values view. My plan is to make addPendingBkpChange synchronized and have the processor copy the values into an ArrayList and clear the map inside a synchronized(this) block. The actions then run from that snapshot without holding the lock. I prefer this to holding the lock for the whole loop, because each action calls into the engine, and holding the lock there would block breakpoint listeners. The same change is needed in PICLDebugTarget, which has the same pattern. The rest of the loop body, which is not in view, still needs a look: it may call iter.remove() or expect the map to still hold its entries, and against the copied list iter.remove() no longer affects the map.

In the file-matching code, bareFilename comes from substring(0, lastIndexOf(".")). A name with no dot gives -1 and throws. When there is no dot, I will use the whole file name instead. A test should pin down that "PROG" and "PROG.cbl" both match a base name "PROG" on 390. It should also check that adding a change while actions are being processed never corrupts the iteration.